The KDoc and block comments across the Time screen code keep describing the code they point at as "the first commit's" bodies, blocks, start, flow and so on. That phrase ties the documentation to repository history rather than to the code, and it means nothing to anyone reading a later checkout. The comments should name those bodies by what they are: the compiled classes and functions the Kotlin and Java sources call into. The wording should be consistent in every affected file, and nothing else should change. No names, signatures, strings or behaviour should be touched.

This file is mostly glue. It declares typealiases such as TimeUiState for TimeScreenUiState and NewTimeEntry for TimeEntryInput. It has the TimeStateFlow wrapper over MutableStateFlowImpl and extension properties like runningEntry, categories, title and startTime that expose fields under other names. It also holds TimeRepositoryImpl and TimeViewModel. Almost every doc comment explains a declaration by naming the code that uses it: the bodies, the blocks, the start, updateTimeEntry. In most of them it qualifies that code as "the first commit's". The declarations themselves are fine. The problem lives only in the prose.

The phrase is wrong because it points at a moment in version control, not at anything a reader can open. Once history is squashed, rebased or simply grown, "the first commit" tells the reader nothing about where StartTrackingJob, ContinueEntryCoroutine, LoadEntriesCollector or DeleteTimeEntryAction live. Those pieces are compiled classes and functions that this Kotlin calls into, and the comments should say so. I'll use "the compiled" in place of "the first commit's" throughout. That keeps the sentence shapes intact: "the compiled bodies read", "the compiled MutableStateFlowImpl", "the compiled start (StartTrackingJob)", "the compiled updateTimeEntry".

I considered two other options. One is rewriting each comment to cite the specific class by name, but most already do that in parentheses, so only the qualifier needs to go. The other is dropping the qualifier entirely, which would make sentences like "the name the bodies use" ambiguous between local code and the called code. A single consistent substitution is the smallest change that fixes the meaning. It also keeps every file reading the same way.

A few spots need care so the grammar still holds. In a sibling file, "the lambdas they build that the first commit does not hold" cannot take a bare adjective, so it becomes "that the compiled code does not hold". In the scroll-effects file, "the first commit's hourHeightChangeCoroutine" and "date-change watcher" take the adjective directly. The class-level TimeViewModel doc wraps across a line, and the replacement lands at the start of the continuation line. I must leave everything outside comments alone: the @JvmName("getState") annotation, the "dim_unassigned" fallback in start, the "time" route mentioned in the doc, and every identifier. Otherwise a comment fix would turn into a behaviour change.

The same phrase appears in other files touched alongside this one. These include the entry-form helpers around EventFormFields, SectionCardContent's comment on the ScreenActionRunner choice, and the auto-scroll effects with TypedState, autoScrollToNow, ScrollToNowEffect and HourHeightEffect. Probably more files carry it too. I'll search the whole project for the exact phrase and its variants, such as "first commit does not", so no stale mention survives in Java or Kotlin comments.

Nothing executable changes, so there is no behaviour for a unit test to pin down. What matters is that the project still compiles after the edit. That proves no edit slipped out of a comment into code, for example by breaking a KDoc delimiter or an annotation. A quick project-wide search afterwards should confirm the old phrase no longer appears anywhere. That is the real acceptance check for this task.